Tag lines with a short type code after the colon near the end of the line crash the parser with an out-of-range exception. Complex values also come out wrong: a three-token complex value returns the last two tokens instead of the first two. Parsing should handle short lines and keep the leading pair.

Right now `TagLineParser` takes `type` and `datatype` from a fixed window of three characters after `typeloc`. When the line ends before `typeloc+4`, `substring` throws, so any line whose type code is truncated or sits at the very end aborts parsing. Clamping the end index to `line.length()` with `Math.min` keeps the three-character read for normal lines and returns whatever is left otherwise. If `typeloc` is the last character, `type` becomes an empty string, and `isComplex` is then simply false. I clamp rather than pad or reject the line because callers probably already treat an unrecognised type as a plain value. Both `type` and `datatype` use the same expression, so both need the clamp.

Separately, in the `isComplex` branch, when `valuepart` splits on whitespace into three tokens, the code joins `values[1]` and `values[2]`. The wanted result is the first two tokens, `values[0]` and `values[1]`, so I switch the indices. Other token counts still fall back to the whole `valuepart`, which I leave as is. Tests should cover a line ending one or two characters after the type marker without throwing, a normal `cpx` line, and a three-token complex value that yields its first two tokens.